The day, month and year fields in the date offset page accept a minus sign and digit strings of any length. Values too long for an int probably cannot be parsed into a valid offset. Each field should accept only digits, and only as many as always fit in an int.

Today the three offset fields, `R.id.day_offset`, `R.id.month_offset` and `R.id.year_offset` in `DateOffsetFragment`, probably take any numeric text, including a leading minus and long runs of digits. The fragment presumably turns that text into an int. A value with ten or more digits can exceed the int range, so parsing it probably fails or gives a meaningless offset. Nine digits is the longest length that always fits, because the int maximum has ten digits. I prefer to limit the input where it is entered rather than catch parse failures in code, so the user never sees text that will not work. The restriction probably belongs in the layout, as a digits-only input type with a length cap, and that file still needs a look.

The test should type the way a user does, by dispatching key events to each field. It sends a minus key and then eleven presses of 9. The field should then hold exactly "999999999": the minus is dropped and the input stops at nine digits. The test loops over all three fields so that none of them is left unrestricted.